Several screens import classes under aliases (`as`) that hide their real names. In the pregnancy profile fragment, for example, `PregnancyProfileViewModel` shows up as `ProfileViewModel`, `ScreenState` as `UiState`, `AppUtils` as `MeasurementUtils`, `SettingsRow` as `SettingItem`, and `Heading` as `SectionHeader`. Readers have to check the import block to find out what a name refers to, searching for usages misses these sites, and some aliases mislead, since `AppUtils` is not a measurement-only helper. Each class should be referred to by its declared name throughout, with no change in behaviour.

Today the profile fragment imports nine types under aliases. The rest of the file uses only those aliases. The view model delegate is typed `ProfileViewModel` and the composables take `ProfileModel`. The `when` over the state flow matches `UiState.ErrorState`, `UiState.LoadingState` and `UiState.ContentState`, draws a `LoadingIndicator`, and casts content to `ProfileContent`. The dialog branch casts to `ProfileDialog`. None of these names exists as a declaration. They are import-time renames of `PregnancyProfileViewModel`, `ScreenState`, `ProgressIndicator`, and so on.

This matters because a grep for `ScreenState.LoadingState` or `ScreenState.ErrorState` skips this file, even though it depends on both. A reader who sees `MeasurementUtils.formatHeight` would reasonably look for a class called `MeasurementUtils` and not find one. The same habit appears elsewhere. The coaching view models alias `ScreenState.ContentState` to `Success` and `ErrorState` to `Fail`. The finish-loss fragment gives the registration types misleading names: `FertilityFinishLossRegistration` becomes `ShowResetAccountDialog` and `PregnancyReportLossRegistration` becomes `AccountReset`. The theme's alert dialog renames `BrandColorNames` to `BrandColors`, and community search renames `LoadState` to `SearchResultContent`. So I treat this as a sweep, not a one-file fix.

I could introduce typealiases or rename the declarations themselves so that the short names become real. That would create a second vocabulary in the codebase, and the renamed types in other modules would churn. What's wanted is for call sites to use the declared names, so I drop the `as` clause on each import and substitute the real name at every use in the same file. The short-name option that Kotlin's import aliasing suggests is exactly what's being removed.

The risks are mostly mechanical. Removing an alias can cause a clash if two imported names collide, or if a local declaration shares the real name. In this fragment the override `getViewModel()` returns the view model type, and `Content`, `MyBaby` and `MyHealth` are private composables whose names don't match any of the imports. `Heading`, `ProgressIndicator` and `SettingsRow` then resolve to the theme and settings types. I still need to check that no local symbol shadows them. `capitalize as capitalizeFirst` stays aliased. An unaliased `capitalize` would probably resolve ambiguously against the stdlib's `String.capitalize`, so that alias has a real purpose. Comments that mention the old alias names need to change too, such as the cast note on `PregnancyProfileContent` and the dialog note, so they don't point at names that no longer exist. The dialog `when` keeps its `else -> {}` and the content branch keeps drawing nothing for non-`Content` states. I'm not touching that behaviour.

Other files get the same treatment. In `InboxViewModel` every `Success(...)`/`Fail(...)` becomes `ContentState(...)`/`ErrorState(...)`, along with the comment that mentions `Fail`. `StartConversationViewModel` does the same, including in its superclass constructor argument. The finish-loss fragment updates its `is` checks, and the alert dialog updates its `BrandColorNames.textButtonColor()` call. Any remaining `as` imports in files I haven't opened yet still need a look with a project-wide search for `import .* as `.

Nothing observable should change, so the compiler is the main check. After that, the existing screen tests for the profile, inbox, finish-loss and search flows should still pass unchanged. If I add anything, it should pin down that the profile screen still shows the progress indicator for the loading state, the error screen with a retry that calls `loadHealthConditionsCount`, and the two dialogs for `LogOut` and `AvatarUploadError`.